The bind form crashes when the user id or day count is too long to fit in an int, for example an eleven-digit id. Instead of crashing, the form should ask again for the offending field with the same hint it already uses for that field.

RegisterClickListener checks that the fields are filled in, then calls Integer.parseInt on strId and strDays directly. A numeric string longer than int can hold, like "99999999999", throws NumberFormatException, and the click handler crashes. The fix is to wrap each parse separately and return early. A failed id parse shows hint_input_uid and a failed day-count parse shows hint_input_daynum through DialogUtils.showMessage. Those are probably the same hints the empty-field checks already use. Parsing to long and range-checking would work too, but catching the exception also covers any other text that fails to parse. Keeping two separate try blocks lets each one point the user at the exact field.

In AccountTest, after logout, I open the bind form from bindBtn. I fill in an eleven-digit id plus a valid day count, phone and password, then click regBtn. The test should assert that the latest toast is hint_input_uid. A matching day-count case could be added later.